The sticker export test runs the processing screen's ffmpeg job on a service instance that is not the one the screen binds to. So it does not exercise the real start-and-bind flow. Several other test classes copy the same setup. The tests should run the job the way the app does, with one shared setup.

Right now the sticker test builds ProgressBarActivity from the progress intent and takes its next started service intent. It then builds a fresh FfmpegService with that intent, calls startCommand and idles the main looper. No service is registered for binding. The activity's bind therefore probably never reaches the instance doing the work, so whatever the screen does with bound progress or results goes untested. ProcessingTest already has a package-private run helper that does this properly. It creates the service first, registers its onBind result with setComponentNameAndServiceForBindService, starts the activity, and feeds the started intent to that same controller. EditorsTest, JoinsTest and CropTest repeat the weaker pattern.

Rather than copying ProcessingTest's helper into each class, I'll move it into TestMedia as a public method and call it from every test. One edge case is that Robolectric records the binding as a started service too. The helper should clear started services after startCommand so later checks don't pick up a stale intent. The sticker test should still confirm that the output file exists and that its name starts with "mine_".